The milestone dates in MilestoneDates are built with the raw default-argument form of TimeUtils, which passes a bitmask (56), a trailing null and explicit zeros for hour, minute and second. This is hard to read and fragile. Each milestone should be constructed from just year, month and day, giving midnight as it does today.

Today the static initializer builds DEC12_MILESTONE, DEC26_MILESTONE, DEC29_MILESTONE, JAN10_MILESTONE, JAN15_MILESTONE and JUNE_2009_MILESTONE through TimeUtils.makeTime$default. Each call carries zeros for hour, minute and second, then the mask 56 and null, and a comment has to explain what the mask means. The mask is what actually marks the last three time arguments as defaulted, so the zeros are placeholders. A reader has to decode it, and a wrong mask would silently change the result. I will call a three-argument TimeUtils.makeTime(year, month, day) instead. That matches how the values are meant: midnight of each day. I am not spelling out hour, minute and second as zeros, because the intent is "use the defaults", and the existing comment already says so.

TimeUtils probably needs a three-argument makeTime overload, or an existing one needs to be made reachable from Java. That still needs a look, and so does whether its defaults give midnight exactly as the masked call did. I will drop the mask-explaining comment and keep the midnight one. A test should check that each constant matches the year, month and day at 00:00:00, including JUNE_2009_MILESTONE, whose month is 6 and day is 1.